The section classes still extend BaseSection and take BaseSection in isEquivalentTo and its Object-casting wrapper. They need to move to Section, the base type the sections framework expects, so equivalence checks and subclassing line up across every generated section.

ProfileActionBarCreateContentSection subclasses BaseSection, overrides isEquivalentTo(BaseSection), and has isEquivalent(Object), which casts its argument to BaseSection before delegating. The codebase is moving its sections onto Section. The other section classes, such as CalendarTabSection, HoistedStoriesSection and SocalGuideSection, all make the same move. So this class has to follow: its superclass, the parameter type of the override, the cast, and the Javadoc that names the cast target. If I change only the superclass, the @Override on isEquivalentTo(BaseSection) probably stops compiling, so all of these have to change together.

I am keeping the behaviour the same. The comparison body stays untouched. The unchecked cast still throws ClassCastException for a non-Section argument, and a null still reaches isEquivalentTo. A test should check three things: two sections with equal state are equivalent, a section of a different class is not, and isEquivalent with a plain non-Section object still throws.